RunnableDispatcher relies on in-house wrappers, an `Action` type and a `NullChecks` helper, where the surrounding code uses the standard Kotlin runtime types. Callers holding a plain Kotlin no-argument lambda cannot hand it to the kind-0 dispatcher directly. The dispatcher should accept and run standard Kotlin lambdas and use the standard Kotlin null checks.

Today the kind-0 constructor takes a `functions.Action`, and `run` casts `target` back to `Action` and passes it to `ViewKt.a`. The reason-reporting branch checks its stored reason with `NullChecks.checkNotNullParameter(reason, "$reason")` before calling `com.facebook.appevents.h_2.d`. Related classes are moving off `checks.NullChecks` onto `kotlin.jvm.internal.Intrinsics`, and off the custom functional interfaces. This class should follow so the wrappers can go away. Since the target is a no-argument callable, `kotlin.jvm.functions.Function0` fits. I would store it, cast to `Function0` in case 0, and call `invoke()` directly instead of going through `ViewKt.a`. I still need to confirm that `ViewKt.a` did nothing beyond invoking the action. The doc comment saying kind 0 runs through ViewKt probably needs revisiting too.

The null check swaps to `Intrinsics.checkNotNullParameter` with the same name. A null reason still throws before `h_2.d` runs, and the surrounding catch still reports it. Every caller of the `Action` constructor has to be checked and moved to pass a `Function0`. A test should pin down that kind 0 invokes the lambda exactly once, and that a null reason still ends up in the guard without `h_2.d` being called.